The repository no longer lines up with the code that uses it. The guide screen, the combined source/channel flow, the import job, the source save paths and the playlist cleanup all expect repository operations that it does not provide. These include refreshing programme guides for all sources, looking up a channel by id, importing a source's playlist with progress, and saving a source together with its imported channels. The parsed playlist result also carries untyped channels that every caller has to cast. I want the repository to offer these operations, with typed playlist results, so the IPTV screens build and load guides again.

Today `parsePlaylist` and `resolveUri` return a `ParseResult`, and the playlist data class elsewhere holds `List<*>` channels, so every consumer casts. The surrounding code has already moved on. `launchGuideJobs` wants a refresh of the guides and `channelsFlow`. `IptvCombinedFlowLambda` combines on a guide cache's `updates`. `PlaylistImportJob` calls `parsePlaylist` and reads `.channels`. The save paths and cleanup use `iptvFlow` and `isLocalPlaylist`. The repository has the existing `iptv-epg` cache, with `requireXmltv` as its commit check, but it has no guide cache that callers can observe, and no refresh, channel lookup, import or save helpers. So the job is mostly to fill in that surface and tighten the types.

I'll rename the result to `Playlist` throughout this file: the `parsePlaylist` signature, both places it builds a result, and the empty result in `resolveUri` when the content resolver hands back a null stream. The data class becomes `List<IptvChannel>`, so `replaceChannels(sourceId, playlist.channels)` type-checks without casts. `ProbeAllTask`'s `Ref.ObjectRef` has to follow the rename too.

For guides, I'll add a `guide` cache rooted at `iptv-guide` in the cache dir. Its fetcher is a `PlaylistUrlMapper` that now maps a URL to `repository.openStream(url)`. It no longer looks up a playlist. I want guide downloads to go through `openStream` rather than a second HTTP path, so whatever limits and local-file rules `openStream` applies also cover EPG fetches. I'm not rewiring the existing `iptv-epg` store here. What still depends on it needs a look before deciding whether it can go.

`refresh(force)` runs on `Dispatchers.IO` and walks `iptvFlow.first()`. For each source it reads `epgUrl` from `parseSourceConfig` on the `connectConfig`. The elements are probably not statically `PlayerSource`, hence the cast, which I should double-check. It skips a null or blank URL and calls `guide.loadCacheJob(url, force)`. One bad guide must not stop the others, so any `Exception` is swallowed per source. `CancellationException` is caught first and rethrown, so leaving the guide screen still cancels the loop. `force` decides whether a fresh cached copy is reused or a download is made anyway.

The smaller helpers are thin. `channel(id)` takes the first match from `channelsFlow.first()`. `importSource` runs `parsePlaylist` with validation on and forwards the `checked` count from each `CheckProgress` to the callback. When `replaceExisting` is set it calls `replaceChannels` for that source, and it returns the playlist either way. `saveSourceTransaction` inserts the updated source when there is no existing one and updates it otherwise. It then replaces the channels under `current.id` when an imported playlist is supplied. Note that this uses `current`'s id, not `updated`'s.

Tests should pin down several things. `refresh` ignores sources with a blank or missing EPG URL. It keeps going after one source's load throws. It propagates cancellation instead of swallowing it. `importSource` leaves stored channels alone unless `replaceExisting` is set, and reports progress counts. `saveSourceTransaction` picks insert versus update on `existing`, and touches channels only when given a playlist. A check that `resolveUri` on a null stream yields an empty `Playlist` with no EPG URL guards the rename.